Leaving the video feed does not stop its videos. After a pull-to-refresh, the pages of the old list keep their preloaded players loaded. Closing the full-screen video screen leaves the neighbouring pages' players running. Rotating that screen stacks a second feed on top of the first. The feed's pages should also stop being active when the user switches away from the home tab. Each feed page should follow its own screen, and any player a page no longer shows should be stopped. This is needed to avoid wasted playback, audio and memory.

Today VideoFra keeps a dataList of ShortVideoBean entries, and each bean can carry its own preloaded TXVodPlayer. When page 1 of a refresh comes back, the code marks the first item as played, makes it the current video, and calls dataList.clear(). Nothing stops the players held by the beans it throws away. When the view is torn down, adapter.list.clear() runs and only mVodPlayer is stopped. The other pages' players stay loaded with a URL and are never stopped. Because the adapter shares the same list instance, clearing it also drops our last reference to those players, so nothing can stop them later.

The fix in VideoFra is small. Before each clear, I walk the list and call stopPlay(true) on every bean's vodPlayer. I do it at both sites, the refresh and the teardown. I considered stopping players in the adapter's destroyItem instead. That would miss the beans that were preloaded but never instantiated as pages, and in both cases the list is the one thing that knows about every player. The stopPlay calls are null-safe, because ad entries and unloaded items have no player.

In VideoAct, onCreate always adds a new VideoFra to R.id.fl. On recreation the fragment manager already restores the saved one, so a rotation ends with two feeds, both playing. Checking findFragmentById(R.id.fl) before adding keeps the restored fragment and adds one only on the first creation. The comment-dialog path relates to this. It calls instantiateItem(vp, 0) by hand to reach page 0, and the pager then makes that page a second time. Posting to vp and finding the view by tag 0 uses the page the pager itself built. A message test should check that only one child carries tag 0 and that the comment text still shows.

The home-tab behaviour is that the recommended feed must not stay resumed while vp_home shows another tab. This probably depends on how the home pager's adapter sets max lifecycle on its fragments. That code still needs a look, but the test should assert it either way. I also notice that createRewardAd needs the signed-in user, so it should run again on the sign-in event for video_type 1. The rendered ad should also be added to adList so later pages can use it.

For the test, I sign in and launch MainActivity, then take the feed with AppHost.feed(main, 1). Switching vp_home to item 3 should make rec.isResumed() false, and switching back to item 0 should make it true. Next I take the second bean's preloaded player and confirm its URL is set. I do a pull-down on R.id.srl with a small helper that sends ACTION_DOWN and ACTION_UP touch events and then settles. After the refresh, the bean at index 1 should be a different object and the old player's URL should be null. For rotation, I build VideoAct through an ActivityController with the refreshed list and position 0, call recreate(), and count the VideoFra instances in its fragment manager, expecting exactly one. For closing, I start VideoAct at position 2 and collect the players of items 1 to 3. I check that each has a URL, go back, confirm MainActivity is on top, and check that each player's URL is null.

The edge cases are these. The players must still be reachable when I check them after the list is cleared, which is why the test collects the players into its own list first. An activity controller built outside the host must be driven through pause, stop and destroy so it does not leak into the later steps.